The bus test for a city's stations and a station's detail currently skips the home screen. It builds the station-list intent directly from the deep link A00009 with a hard-coded cityId of 390073. As a result, the test never checks that the bus home actually offers a "汽车站" entry, or that tapping it opens the station list for the current city. I want the journey to start where a user starts: open the bus ticket home, tap "汽车站", and confirm that the resulting screen gets cityId 390073. The rest of the station and detail checks should stay as they are.

Today `cityStationsThenStationDetail` asks `DeepLinkRouter.resolveIntent` for the A00009 route and passes the cityId 390073 itself. That proves the router maps a code to an activity, but it never shows that the home screen exposes the entry or fills in the city. A broken or missing "汽车站" tile on `BusTicketActivity` would go unnoticed. The test should drive the UI instead. I start `BusTicketActivity` through `device.start`, wait for the label to appear, click it, and take the next launched intent with `device.runUntilStarted(500)`.

The click goes to the label's parent, not the TextView. The click listener is probably on the tile container, with the text being a child, so I'll confirm that in the home layout. The entry probably has no stable id I could use for lookup, so I find it by its visible text. That needs a small recursive helper that walks the decor view and returns the TextView whose text equals the given string, or null. It sits next to the existing recursive finder in the file. The label may only appear once the home content has loaded, so I wrap the lookup in `until(...)` rather than searching once. Taking the parent assumes the label is never the root view, which holds inside the decor view.

The key assertion is that the intent's `cityId` extra is "390073". That pins down that the home passes the current city rather than something empty or stale. After that, the existing flow is unchanged: start `BusStationListActivity` with that intent, wait for three filtered stations, and check the rows. Once the router call goes away, the `DeepLinkRouter` and `Collections` imports are unused and should be dropped.